The check-access selections don't line up with the types the ngpCheckAccess mutation now uses. The "reason" field on the limits-exceeded error points at an unclear member chain rather than the limits-exceeded error type. The "limits" field goes through an equally opaque nested path. Both fields should declare the real GraphQL type objects, so the selection tree compiles and matches the mutation's data classes.

The object builds the selection tree for the ngpCheckAccess query and declares each list before the list that nests it. Two fields get their compiled types from member chains whose meaning is unclear. "reason" uses setImp.ParseError.JSONException, and "limits" uses NetflixAppPlatformImpl.NoConnectionError.JSONException.notNull(), which is reached through a nested import of NetflixAppPlatform.NetflixAppPlatformImpl. Meanwhile NgpCheckAccessMutation types OnNGPLimitsExceededError.reason as LimitsExceededErrorType?, and its rootField pulls CheckAccessSelections.selections. The selection side should name the same types, or the schema and the data classes can drift apart. The other files are moving the same way, for example by writing variables directly and using the obj()/nullable() helpers instead of indirect helper calls.

I'll import LimitsExceededErrorType in place of setImp and use its type property for "reason". For "limits" I'll import the top-level backticked `NetflixAppPlatform$NetflixAppPlatformImpl` and use its type property with notNull(). That keeps limits non-null, as it is today. A local alias would be an alternative, but it would keep the confusion, so I'm referencing the type objects directly instead. The remaining imports from the same package (Platform, canSendEvent, cancelSession, dumpSession, reportOnStartSession) still need a look to confirm they resolve. A test should check three things: the reason field's type is LimitsExceededErrorType.type, limits is the non-null wrapper of its type, and NgpCheckAccessMutation's rootField still builds with these selections.